The game feed does not show a consensus row under its header. Players want to see the consensus for the current game while they scroll the feed. Separately, after a configuration change such as rotation, the feed fragment loses its game and delegate. It should keep working.

Today GameFeedFragment builds its list in a method that fills newItems, assigns it to items and calls notifyDataSetChanged on the list's adapter. The list has no consensus entry. The fragment also only gets its game and delegate through newInstance and never puts them into arguments or saved state. So when the system recreates the fragment after a configuration change, those fields are gone. I could serialize the game into arguments and rebind the delegate, but the delegate is probably an object reference that can't be bundled. Setting retainInstance = true in onCreate keeps the same instance across the change, and that is the smallest fix.

For the feed, I insert a ConsensusCell at index 1 so it sits right after the header, since updateGameFeedHeader probably looks for it in that position. This assumes the header is always at index 0. The adapter and the ConsensusCell class still need work to render the new cell type. A test should check that items[1] is the consensus cell after a rebuild, and that the game survives rotation.